The actor profile fragment is hard to read. A method named like a yes/no query actually hides the bottom action bar and follow button on your own profile. Locals carry vague or mixed-style names: underscore-prefixed view names, a pinyin word for the cover list, a generic string array, and a tag-label parameter called `charSequence`. One click branch keeps a single-use activity local that forces an extra import. I want names that say what each thing is or does, with no change to what the screen shows or how it behaves. Newcomers misread this code.

The fragment works, but its names mislead. `isSelf()` is called from the setup sequence next to `getData()`, `getIntimateGift()` and `getComments()`. It returns nothing. When `otherId` equals the current user's `t_id`, it sets `bottom_ll` to GONE and `follow_tv` to INVISIBLE. Anyone reading the call site would expect a boolean check, not a change to the layout. So the main fix is to rename the method to say that it hides the actions when the profile is your own. I am not splitting it into a predicate plus a separate hide step. There is only one caller, and splitting it would add structure without making anything clearer.

The other names have the same problem on a smaller scale. `bv_my_banner` appears in both `onDestroyView()` and `setBanner()`. `tv_nick` is used when filling in the nickname and the VIP/SVIP badge drawable. `lunbotu` is a pinyin word for the cover images. `string` holds the online, busy and offline labels. The tag adapter's `getView` takes its label as `charSequence`, even though its type is `String`. In `setRecyclerView`, the list parameter is called `intimates`, but the method is generic over a `type` argument, so `items` fits better. I will rename each of these to plain camelCase that describes its role. The field `bean.lunbotu` stays as it is: it belongs to the bean class, and renaming it would mean changing the model and whatever maps data into it. Only the local alias changes, and the code still reads and assigns `bean.lunbotu` directly.

In the `dian_black_iv` click branch, `getActivity()` is stored in a `FragmentActivity` local that is used only once, to build the `ActionSheetBuilder`. I will pass `getActivity()` straight in. I also need to check that nothing else in the file references `FragmentActivity`, so the import can go. If some other use turns up, the import stays.

None of this should change behaviour, so the edge cases are the existing ones, and they must stay as they are. `setOnLineState` must still return early for values below 0 or above 2 before indexing the label, color, background and icon arrays. The banner must still use its tag as an "already set up" marker. `setBanner` must still return early when the tag is non-null. `onDestroyView` must still pause only when the view exists and has a tag. The avatar fallback must still build a one-element cover list when `lunbotu` is null or empty. The badge logic must keep its order: clear the drawables first, then check `t_is_svip == 0` before `t_is_vip == 0`. I am not going to question those `== 0` checks as part of a renaming pass.

The same cleanup reaches two neighbouring places. In the view-binding class for this fragment, each click listener's `doClick` parameter is named `p0`, which is unclear. Renaming it to `v` matches the fragment's own `onClick(View view)` style. In the discover fragment, `i` is declared alongside `count` outside the loop. It should be scoped to the `for` statement. Both changes are cosmetic and behave the same.

Since nothing functional changes, the useful check is a regression check, not a new test. Opening your own profile must still hide the bottom bar and make the follow button invisible. Another user's profile must still show both. The banner must start once and pause on leaving the screen. The status pill must show the right text and color for values 0 through 2. The share, report and blacklist sheet must still open from the overflow icon. If there are UI tests for the profile screen, the own-profile versus other-profile case is the one worth pinning down.